EventInfo treats codes that differ only in case, such as "ab" and "AB", as equal, yet hashCode can give them different hashes. Such objects misbehave as HashMap or HashSet keys. hashCode needs to agree with equals so case-variant codes land together.

Right now hashCode returns 17 * 31 plus getCode().hashCode(), which hashes the code with its case kept. The Javadoc already admits the problem: equals treats codes that differ only in case as the same, so "ab" and "AB" are equal but usually hash differently. That breaks the hashCode contract, and lookups in hashed collections can miss. The fix is to hash a case-folded form of the code. Calling toLowerCase on the whole string would be the obvious route, but it depends on locale and allocates a new string. Instead I'll loop over the characters with the same 31 multiplier String uses, folding each char through Character.toUpperCase and then Character.toLowerCase. That round trip matches the per-character folding that equalsIgnoreCase does, so it probably lines up with how equals compares. It's worth confirming that equals really uses equalsIgnoreCase or something like it.

The 17 * 31 prefix stays. An empty code still hashes to that constant, and a null code would throw here just as it did before. Tests should check that "ab" and "AB" give equal hashes, that a HashSet holding one of them reports the other as contained, and that mixed-case codes behave the same way.